The results screens (Étapes, Classement, Calendrier) fetch and parse their data on the main thread when they open and when the user taps refresh. The loading panel never appears and the UI freezes while the network call runs. These screens should load in the background behind the loading panel, hide it when the list is filled, and refresh the same way. The Live screen should also cope with a feed whose comments do not all carry a time: when it opens with only some comments, a pull must bring in the rest of the feed.

Today CalendarActivity, ClassementActivity and EtapesActivity call GetDataTask.doInBackground directly from onCreate. Their refreshAction also calls doInBackground, then onPostExecute, then hideLoad, all on the calling thread. The AsyncTask does no background work at all. The network fetch and JSON parsing block the UI, and showLoad is never reached in a visible state. I plan to call showLoad and then execute() the task on open, make refreshAction just execute() a new task, and move hideLoad into onPostExecute so the panel goes away only once the adapter has been notified. Calling the callbacks by hand on a worker thread would break notifyDataSetChanged, so execute() is the right entry point.

This makes loading asynchronous, and the tests have to follow. The shared next() helper in AppTestCase should wait until the LinearLayoutLoading panel is gone (or absent) before handing the screen back, so existing assertions on list contents still hold. In the refresh test I now expect the panel to be VISIBLE right after the refresh menu click, then wait for it to become GONE before checking the request count and the list. The old assertion that the panel was already GONE straight after the click only passed because everything ran synchronously. In EtapesActivity, classement mode inserts a blank row at position 2. With an empty ETAPE array only the header is left, and that insert would throw, so it needs a size guard since the JSONException handler does not catch it.

For the live test I rebuild the LiveActivity intent with its liveData cut down to the first two COMMENTARY entries and the HOUR removed from the first one. The screen must still show "Attaque de Dupont dans la côte !" and must not yet show "Chute de Ruiz, il repart.". After a pull on the comments list there should be exactly one extra request, and then the full feed should appear. This pins down that a comment with no time neither breaks the list nor confuses the refresh. What LiveActivity does when HOUR is missing still needs a look.

The test method now throws Exception because of the JSONObject manipulation. It needs the org.json and Robolectric imports.